When a catch is published, the location always comes from the first selected picture that has one. The user cannot see or pick the place. They should be able to choose it from a location row in the publish form. The coordinates sent should belong to a picture taken at that place, and nothing should be sent when the row is hidden.

Today `PublishOptionView.getValue()` returns `inputText` only for the "input" edit type, ids for the select types, and null for anything else. A "location" option would therefore give the fragment nothing to read. I'm treating "location" like "input", since the chosen place name is just text held in `inputText`. That is simpler than building separate id handling. The fragment then matches that string against each selected picture's location to get `lng` and `lat`. An empty location sends none of the three fields. Whether `inputText` really ends up empty when the row is hidden still needs a look.

There is also a bug in `setOption`. When `option` is null it hides the view but then keeps going and uses the null option. Adding a return there fixes that.

Tests should pin three things. `getValue` returns the text for a location option. `setOption(null)` does not throw. The fragment uses the coordinates of the first matching picture and omits all three fields when the location is empty.